The shared widget classes (the scrolling list/grid layout, the selection group, the tab bar that raises click events, and the shop unit record) now use one consistent set of names for their members. The shop screen still refers to the older member names, so it no longer lines up with those classes. It needs to be brought in line with the new names. Its behaviour must not change: the same buy and unit requests go out, rows draw and scroll the same way, click regions land in the same places, and tab switching works as it does today.

The shop screen leans on several widget classes. The list layouts (`activeLayout` and the per-tab `slotRows`) expose a row count, a per-row visibility test and a scroll offset. The selection group exposes its chosen entry. The click source of a 1001 event exposes the index that was hit. Each `Item3` unit carries a rank slot and an identifier for the shop request. The drawing code loops rows up to the layout's count, skips rows the visibility test rejects, and offsets the listing's items by `row * step` and the grids' items by a fixed row height. The click-region code subtracts the layout's scroll offset from each button's y, so rows scrolled partly out get no regions. The popup pointer uses the same subtraction, minus 4.

Those member names are being unified across the codebase. The layout's count becomes a step count, its row test becomes an index test, and its scroll offset becomes a position. The selection group's chosen value becomes a selected index. The unit's rank slot becomes `slot`, and its identifier becomes `id`. The other screens are moving the same way: the friends screen now reads `step` on its sliders, the bonus screen uses `stepCount` and `isIndexVisible`, and the upgrade panel reads `item.id` where it used `typeId`. This screen has to follow, or it stops compiling against the updated classes.

I'm doing a straight rename at every use site and leaving the logic alone. I could keep thin aliases on the widget classes so old callers still work, but that keeps two vocabularies alive, and the other screens are already switching over. Every loop bound, comparison and arithmetic expression here stays exactly as it is. Only the member being read changes.

Two renames need more than a mechanical check. The first is the 1001 tab handler. It now reads `hoverIndex` from the click source, where it read a clicked index before. `hoverIndex` already exists on other widgets, such as the upgrade panel's slots. I need to confirm that, when a 1001 event fires, it holds the tab under the pointer. The `>= 0` guard relies on it being negative when no tab was hit, just as before. The second is packet 121, which now writes the unit's `id` where it wrote a shop id. The upgrade panel also uses `id` where it used a type id. I need to make sure this is the same value the server expects for a unit purchase, not a different identifier that now shares the name.

The other use sites follow the same pattern. The buy packet 101 and the 1000 case both read the selection group's index, and both should still send the same number. The rank comparison `unit.slot == currentRank` drives the `showSelected` branch. The "Sh" caption shows `slot + 1`, so the values must keep the same base. Every file still on the old names has to move at the same time. I should search for leftover uses of the old layout, group and unit members anywhere else.

A test should pin down unchanged behaviour rather than the names. Packets 101 and 121 should carry identical values for a given selection. With a layout scrolled to a nonzero position, the same rows should be drawn and given click regions. A row only partly inside the list should still get no region. Clicking a tab should still switch `tabBar` or `unitTabBar` and refresh the layout.